The about screen crashes with a NullPointerException when the app's channel can't be read and comes back null. This happens on the Huawei check that hides the version and update-history views, and on the Huawei check in the rate-us market link. A missing channel should act like any channel that isn't Huawei: the views stay visible and the standard market link opens.

In AboutSoftActivity, the result of ChannelReaderUtil.getChannel(getApplicationContext()) gets a method call straight away. One place calls equalsIgnoreCase("huawei") on it to hide softVersionView and historyUpdateView. The other calls toLowerCase().equals("huawei") to choose between the appmarket:// and market:// details URI. If getChannel returns null, probably because no channel is set in the build, both calls throw. I'm flipping each comparison to "huawei".equalsIgnoreCase(channel). A null channel then gives false and falls into the non-Huawei branch, and I don't need a separate null check. It also removes the toLowerCase call, which depends on the default locale (the Turkish dotless i, for example).

FunctionMainActivity has the same toLowerCase().equals pattern on its channel local, so I'm changing it in the same way. Other callers of getChannel probably deserve a quick look too. A test should cover three cases: a null channel takes the market:// path and keeps the views visible, "HUAWEI" in any case takes the appmarket:// path, and other channels keep their current behaviour.